The app-start harness follows activity launches from the launcher entry point under Robolectric, but it stalls or misbehaves when the app asks for runtime permissions or fires an intent that leaves the app. The walk should behave as if a user granted every permission the app requests. When an intent leaves the app, the walk should report it and stop, so the startup path can still be exercised end to end.

Right now the loop in the harness takes each activity's next started intent from its ShadowActivity and passes it to start(next) until getNextStartedActivity returns null. On Android, a runtime permission prompt is itself a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and it has no component the harness can resolve, so start(next) probably fails on it. The same goes for implicit intents aimed outside the app, such as a browser or settings screen. The app also likely checks permissions before it even asks, and Robolectric grants nothing by default.

Two things need fixing. Up front, I read the package's requested permissions through getPackageInfo with GET_PERMISSIONS and grant them all on the shadow application, so checkSelfPermission succeeds. If the app still requests permissions, I don't start anything. I take shadow.getLastRequestedPermission() and call onRequestPermissionsResult on the current activity with a zero-filled int array, which means PERMISSION_GRANTED for each entry, then continue the loop to see what the activity launches next. For an intent with a null component, I print it and break instead of guessing at an external target. The harness has no separate test of its own. A run should show the "permissions allowed" line and keep moving past the prompt, and it should end cleanly at external intents.